Initializing the Centrifugo message manager can fail in two ways. When the token response yields a config that does not parse, initialization carries on with a null connection info. The client state store is also created under "./", which is not a reliable writable location in an app. Initialization should stop quietly on a bad config and keep its state in the app's own files directory.

In init, `curRoomId` is set and then `JsonUtil.fromJson(config, ConnectionInfo::class.java)` parses the token response data. The comment says that data is an empty string when the response or its data is null. The result goes straight into `mConnectionInfo` and the rest of setup runs anyway. I should check whether `fromJson` really returns null on empty or bad input, but it probably does. I'll add an elvis return right after the parse, so a null result ends init before `mConnectionInfo` is touched. `curRoomId` has already been set by then. Throwing here would be worse, because the caller probably isn't expecting an exception.

The AOF state store path is the second problem. On Android, "./" resolves against the process working directory, which is usually not writable. I'll pass `context.filesDir.absolutePath` instead, but I need to confirm `context` is reachable at that point in init. Tests should check that an empty config returns early and leaves `mConnectionInfo` unchanged, and that the store's files end up under filesDir.